Replay and the live views always start channel 0 once the session connects. On a multi-channel device this opens the wrong stream whenever another channel is selected. They should open the selected channel. Replay should also stop receiving camera callbacks once its screen is closed.

In RePlayActivity, receiveSessionInfo posts to the UI thread and, if myCamera.isSessionConnected(), calls myCamera.start(0, view account, view password). The live-view screens do the same in their connected branch. Because channel 0 is hard-coded, a device on any other channel connects the wrong channel, and the "session up but channel not" state in the fragments never settles. The fix is to pass mSelectedChannel wherever start is called that way, and to update the comments that say channel 0. I keep the isSessionConnected guard and the UI-thread posting as they are.

The activity also registers itself as an IOTC listener and attaches mHardMonitor, but it has no onDestroy. After the screen closes, callbacks can still reach it, and the runnable can call start on a finished activity. I'll add onDestroy to unregister the listener and detach the monitor before super.onDestroy().

A test should check that start gets the selected channel, not 0, and that no callbacks arrive after the activity is destroyed.